In the VAT declaration export wizard, the fixed right-aligned label in a form line appears with a caption and description taken from the property it is bound to. That clutters the form and can mislead the user. The label should show only its fixed text.

RightAlignedTextFormElement extends TextFormElement. It is bound to a property that has no value, and it overrides setValue to do nothing, so the form never replaces the fixed text. Its caption and description are still inherited, though. They probably come from the bound property, so the form line renders a caption label, and possibly a tooltip or help text, next to a label that is meant to be bare. The simplest fix is to override getCaption and getDescription to return null. This follows the same pattern the class already uses for setValue. I don't want to build a different property or change the bound property's metadata, because other elements may rely on that metadata.

I still need to check that the form layout handles a null caption, for example by leaving the caption cell empty rather than throwing. The same goes for a null description. I'll also update the class comment to say the label has no caption. A test should check that this element yields a null caption and a null description, and that setValue still leaves the text unchanged.